Any app that registers a Room database callback on TripitacaDatabase crashes with a ClassCastException. This happens when the database is created, opened, or destructively migrated. Registered callbacks should instead be notified of each of these lifecycle events, so apps can seed data or react to resets without the database layer blowing up.

Right now the open helper delegate in TripitacaDatabase_Impl checks whether mCallbacks is non-null and non-empty in three places: the destructive-migration path after the tables are dropped, onCreate, and onOpen. In each place it throws a bare ClassCastException instead of doing anything useful. So no callback ever runs, and simply registering one makes every open fail. The null and size guard is already correct, and onOpen already sets mDatabase and calls internalInitInvalidationTracker before the guard. I keep all of that as it is and only replace the throw.

In each spot I loop over mCallbacks and call the matching hook: onDestructiveMigration, onCreate or onOpen, passing the SupportSQLiteDatabase. I call them in registration order, with no casting, because the list should already hold callback objects. A test should build the database with a recording callback and check three things: onCreate fires on first creation, onOpen fires on every open, and onDestructiveMigration fires after the drop. With no callbacks registered, opening should still work as it does now.